The project still compiles against the old Android Support Library. The Glide entry point, along with activities, fragments, widgets and services, imports `android.support` annotations and fragment classes. The app should move to AndroidX so it builds with current dependencies and libraries that expect AndroidX types.

The `GlideApp` facade imports `NonNull`, `Nullable` and `VisibleForTesting` from `android.support.annotation`, and `FragmentActivity` from `android.support.v4.app`. Its `with` overload for support fragments takes a fully qualified `android.support.v4.app.Fragment`, and the Javadoc `@see ImageLoader#with(...)` names the same type. If `ImageLoader` now works with AndroidX fragments, this overload no longer matches, and callers passing `androidx.fragment.app.Fragment` cannot pick it. So I switch the imports to `androidx.annotation` and `androidx.fragment.app`, and change both the parameter type and the Javadoc reference. The overload for the platform `android.app.Fragment` is untouched.

This is a plain package rename with no change in behaviour. Everything has to migrate together. The base fragment, the analytics service helpers, `AppCompatActivity` users and the annotation imports all follow the same mapping. Mixing the old and new namespaces would cause type mismatches. The Gradle dependencies and the `android.useAndroidX`/Jetifier properties probably need a look too. A compile plus a smoke test that loads an image from an AndroidX fragment through `GlideApp.with` should confirm the overload resolves.